In the BitmapUtil resize logic, the local variable holding the target width is misspelled "finalImgWitdh". The misspelling makes the code harder to read and search. It should be spelled correctly, with the resizing behaviour left exactly as it is.

The method reads the original bitmap's width and height and computes a target size. It picks REQ_IMG_BIG_SIDE for the larger side and scales the other side by the aspect ratio. It then calls Bitmap.createScaledBitmap and recycles the original. The width variable is spelled "finalImgWitdh" wherever it is declared, assigned in both branches and passed to createScaledBitmap. The typo does not change behaviour, but anyone grepping for "width" misses it, and it looks like a mistake to readers.

The fix is a plain rename to finalImgWidth at every use in this method. It is a local variable, so nothing outside the method can depend on the name. I won't touch the arithmetic, the branch condition or the comment example. A test should only confirm the current results still hold. For the 500x300 case in the comment that is a 250x150 bitmap, and a portrait input should have REQ_IMG_BIG_SIDE as its height.